Long-pressing a formula row in the list changes the current formula selection straight away, before the user has answered the "Want you delete this formula?" prompt. If the user then taps No, the selection stays changed. Cancelling the prompt should leave the selection as it was.

Right now `onItemLongClick` first sets `selectedFormula` from `mydb.getNomeFormula(id, titolo.getText().toString())` and only then builds the `AlertDialog` with its Yes button. So the shared field is overwritten even when the user backs out, and anything that reads `selectedFormula` afterwards sees the long-pressed row instead of the one picked earlier. The long-press handler should do nothing except open the prompt.

I will take the assignment out of the long-press handler. The comment above it still matters: the name has to be looked up by row id rather than from the `res` cursor from `onCreate`, because that cursor lacks formulas added later. That lookup probably needs to move into the Yes branch, which the lines here do not show. I need to check that the Yes handler resolves the name by `id` itself, and does not rely on the field, so that deletion keeps working. A test should long-press a row, answer No, and assert that `selectedFormula` is unchanged. A second test should answer Yes and assert that the right formula is deleted, including one added after the activity started.